Several names in the route-planning screen and nearby code are misspelled or misleading. The bottom sheet field reads as "boot sheet", the swap handler says "Star" instead of "Start", and some parameters and fields have placeholder-like names. This makes the code harder to read and search. They should get clear, correct names, with no change in behaviour.

The route activity holds its bottom sheet in mBootSheetLayout and handles the swap button in onExchangeStarAndDestPoint. Both names are typos. The view-binding class for that activity assigns the field and calls the method by these exact names. It also repeats them in the description strings passed to Utils.findRequiredViewAsType and Utils.findRequiredView, which show up in binding error messages. So when I rename the field to mBottomSheetLayout and the method to onExchangeStartAndDestPoint in the activity, the binding class has to follow in the same step, or it won't compile. I'll update the description strings as well so a failed lookup names the real member. The view IDs and the click wiring stay as they are.

This is a naming cleanup, so the other renames go in alongside it. The showLaneInfo parameter currently shares its name with its type. The Bluetooth handler's msg2 becomes msg. PolylineTrack's constructor parameters itemorder, size and pointMaxSize become startIndex, endIndex and points. The weather-name arrays in the location service are called loading/forbidden/exitDialog strings, which says nothing about what they hold. I'll keep the same resource-to-category mapping so getWeatherCategory returns the same values. There should be no behaviour change to test. A build, plus a quick check that the route sheet shows and hides and that the swap button still works, should be enough.